The attendee search paging factory extends a base class and overrides a method whose names are unclear (n0.d_2.b_2 and a()). It should instead build on the standard paging data source factory and its create() method, so it compiles and the paging library can use it as a real factory. It should also take its search arguments as the domain search body.

At present SearchAttendeesDataSourceFactory extends n0.d_2.b_2<String, SearchItem> and overrides a(), which returns a fresh SearchAttendeesPagingSource built from the same use case, arguments, disposable and error callback. Because the parent and the method have unclear names, the paging library probably never recognises this class as a DataSource.Factory, so create() would not reach this override. I will have the class extend androidx.paging.DataSource.Factory and override create(), which returns androidx.paging.DataSource<String, SearchItem>. The search body import becomes app.attendee.domain.SearchAttendeesDomainBody, aliased to SearchAttendeesBody so the constructor parameter keeps its name.

I could import DataSource under the d_2 alias, the way the search people and friends factories now do. Fully qualified names are clearer in a file this small. The body stays unchanged: each call still builds a new source from the same inputs. I still need to check that SearchAttendeesPagingSource subclasses the real DataSource and that callers pass the domain body. A test should confirm that create() gives a new instance on every call and that its type is DataSource.